CompassChip still reaches its resources and helpers through an opaque `unnamed` layer. That layer provides ThemeAttributes, StyleableIds2, ColorRes, ThemedResources, CircularBitmapFactory, ImageTarget and others, where the rest of the design system is moving to the module's own `com.cydevex.designsystem.R` and the standard AndroidX and Glide APIs. This makes the chip hard to read and maintain, and keeps a dependency on wrapper names whose meaning is unclear. The chip should behave exactly as before: same default style, avatarUrl and toggleOnClick attributes, a circular avatar loaded from a URL, and a placeholder avatar. It should depend only on standard libraries and the module's own resources.

Today CompassChip takes its default style from ThemeAttributes.chipStyle and reads its XML attributes through StyleableIds2.CompassChipStyle and its indices for avatarUrl and toggleOnClick. It builds the avatar with CircularBitmapFactory into a CircularBitmapDrawable that it marks circular. It loads remote avatars through Glide into an ImageTarget whose callback is showResource. applyDefaultAvatar pulls ColorRes.avatarPlaceholder through ThemedResources.getDrawable and converts the result with a drawableToBitmap extension. Every one of these goes through the `unnamed` package, whose names are unclear and do not match anything a reader would recognise. The sibling list items and dropdown field are getting the same treatment, so this chip should match them.

The replacement in each case is the obvious standard counterpart. Attributes, styleables and drawables come from com.cydevex.designsystem.R: R.attr.chipStyle, R.styleable.CompassChipStyle with its _avatarUrl and _toggleOnClick indices, and R.drawable.avatar_placeholder. For the drawable I use androidx.core's RoundedBitmapDrawableFactory and RoundedBitmapDrawable and keep setCircular(true). Glide's target becomes CustomTarget, so the override has to be onResourceReady with Transition<in Bitmap>. I don't just re-point the wrapper aliases, because that would keep the layer this work is meant to drop. ResourcesCompat.getDrawable together with the core-ktx toBitmap extension replaces the placeholder path. I need to confirm that a drawable named avatar_placeholder exists. The old identifier was under ColorRes, so the name mapping is probably right, but I should check it rather than assume.

Edge cases. ResourcesCompat.getDrawable can return null, so the safe-call chain stays. toBitmap needs either intrinsic dimensions on the drawable or explicit sizes, and a vector placeholder should still work. CustomTarget has an abstract onLoadCleared that the existing anonymous object presumably already overrides below the callback; I need to verify that it compiles with the new supertype. The default value for toggleOnClick is still passed through unchanged. The styleable index names must actually be generated from the declare-styleable. That means CompassChipStyle has to declare avatarUrl and toggleOnClick, and chipStyle must be an attribute the module itself provides or re-exports.

A test should inflate the chip from XML with avatarUrl and toggleOnClick set and check that both values are read. It should also check that applyDefaultAvatar sets a chip icon that is a circular RoundedBitmapDrawable, and that the no-attrs constructor still picks up the chipStyle default. Beyond that, the build compiling with no remaining `unnamed` imports in this file is the main signal.